Server response codes and order field values are hard-coded as bare literals across the app's screens. Examples are the success check `errcode == 0`, the AppStatus value "2" in the order list, and the AppOrderType and AppStatus "0" written when an order is submitted. A reader cannot tell what "2" means, and a change to a code would need a hunt through every screen. We want these values named in one shared place and used everywhere, including the order list screen. App behaviour should stay exactly the same.

In this order list fragment, the item-click handler opens EditOrderActivity only when the order's AppStatus string does not equal "2". Both list loaders parse errcode and treat apporders or orders as valid only when errcode equals 0. The other screens do the same with their own literal 0, and the order submission screen writes "0" for AppOrderType and AppStatus. Nothing names these values, so the meaning of "2" lives only in the comment above it.

I'll use the shared constants class under the common package and reference it here. CODE_OK replaces the 0 in both errcode checks, and ORDER_STATUS_DELETED replaces "2" in the click guard. That class needs a look to confirm the values: CODE_OK has to be the int 0, and ORDER_STATUS_DELETED has to be the String "2". The guard compares with String.equals, so a numeric constant there would never match and deleted orders would become editable. I'm not using an enum, because the values cross the JSON boundary as plain strings and ints, and an enum would add conversion code without clarifying anything. The errcode comparison unboxes the Integer against an int constant, the same as now.

Behaviour must not change. The existing quirks stay as they are: toString is still called directly on map values, and the errmsg read still throws when the key is missing. A test should check three things. Clicking an order with AppStatus "2" must start no activity, and any other status must open EditOrderActivity with its Id and AppOrderNo. Both loaders must fill the list only when errcode is 0.